When a downloaded app update finishes, tapping the "下载完成，点击安装" notification should open the package installer with the APK. Right now it hands over a plain file path into the app's own download folder, which the installer cannot read, so installation fails. The installer needs to receive the package through the app itself.

Right now showFinished builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and wraps it in the notification's PendingIntent. The file lives in the app's private download directory, so the installer, running as another app, cannot open that path. My plan is to serve the file through a small content provider under a content:// URI built from the package name plus ".download" and the encoded file name, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer gets temporary read access. The Uri import then goes unused here.

The provider's openFile only resolves names inside the download directory and opens them read-only. The provider still needs an entry in the manifest with that authority and grantUriPermissions set, which I have to check. For the test, I want to pull the saved intent from the notification and assert three things: the scheme is "content", the grant-read flag is set, and reading the URI through the ContentResolver returns the same bytes as the stub APK.